The weekly-report list screen and its status filter page use bare numbers and strings everywhere. They appear as activity request and result codes (1, 2, 4), as sort orders ("1", "2") and as filter statuses ("0", "1", "2"). Comments have to explain what each literal means. The two pages have to agree on these values by hand, and so does the weekly-report detail page. One mismatched digit silently breaks a reload or a filter label. I want these values named and shared across the pages, with no change in runtime behaviour.

Right now AE0044 opens AE0047 with request code 4, AE004XFilterStatus with 1 and AE0044FilterWeekly with 2. In onActivityResult it branches on the result code, not the request code. A result of 1 updates the status label and KEY_WORK_TIME_STATUS. A result of 2 updates the date range and the KEY_FILTER_BEGIN and KEY_FILTER_END params. A result of 4 clears mListData and reloads. The sort buttons put "1" or "2" into KEY_ORDER_TYPE, or null for the plain weekly list. The status label compares mFilterStatus against "1" and "2". AE004XFilterStatus hands back "1", "2" or "0", always with result code 1. A comment there notes that the sign filter returns the same "status" extra with code 3, and only the code tells the two results apart.

The trouble is that these values form a contract between activities, but nothing in the code says so except comments. AE004xConst is already implemented by both AE0044 and AE004XFilterStatus, so it is the natural home. I'll use KBN_STATUS, KBN_DATE and KBN_CHECK_PRC for the codes. KBN_ORDER_NEW_FILL and KBN_ORDER_NEW_SURE cover the sort order. FILTER_NOT_SURE, FILTER_SURE and FILTER_ALL cover the status values, and KBN_WORK_STATUS names the sign filter's code. The comments then refer to names rather than digits. The same cleanup runs alongside in AE0022 and AE0010 with their own constant holders.

The code itself suggests a bigger fix: dispatch on requestCode and use RESULT_OK, which is the usual Android pattern. I'm deliberately not doing that. AE0047 and the filter pages finish with specific result codes, and changing the dispatch would change the contract for every caller of those pages. Some of those callers may live outside this screen. This pass should be a pure rename. The constants must therefore hold exactly the old values. The codes are the ints 1, 2 and 4, and the sign-filter code is 3. The order types and statuses are the strings "1", "2" and "0", because they are compared with StringUtil.isEquals and sent to the server as strings. If FILTER_ALL became anything other than a value that falls through to the final else in initData, reopening the filter would stop marking "All".

On edge cases, a cancelled child activity returns RESULT_CANCELED. That matches none of the branches, so it is still ignored, and the null data extras are never read. An empty or missing status still leaves the layout's default marks alone. The KEY_ORDER_TYPE null for the plain list stays null rather than getting a constant, because null is what selects it.

Other places still need a look. AE0047 must finish with the same value as KBN_CHECK_PRC. AE0044FilterWeekly must finish with KBN_DATE. Any sign-filter page must use KBN_WORK_STATUS. If those still use literals they will keep working only while the values match, so I'll check them and convert them too. I also want to check that no constant name clashes with one in another *Const interface these classes implement.

A test should pin the constant values to the old literals. They should be 1, 2, 3 and 4 for the codes, and "1", "2" and "0" for the statuses and orders. It should also cover the round trip. Choosing "not confirmed" in AE004XFilterStatus should produce the matching label and param in AE0044. Choosing "All" should reopen with the All mark. A KBN_CHECK_PRC result should clear the list and reload it.